In the video editor, the keyframe button goes stale when a clip changes. If the playhead moves off a keyframe and I then change the clip from the clip-edit panel (for example with noise reduction), the keyframe button still shows as selected. A loading indicator that is already showing also stays up after the change finishes. The editor should treat a changed clip like a fresh selection. The keyframe button should match the keyframe state at the current playhead, and the loading indicator should be hidden. Otherwise the controls mislead the user about what an edit will do.

Right now VideoEditActivity calls editPresenter.refreshKeyframeState() once during setup. Nothing calls it again when a clip is modified, so mBtnKeyframe keeps whatever selected state it last had. The presenter side is getting a listener on mediaClipManager.changeNotifier that restores the editor's selection after a clip changes. It registers in the constructor and unregisters in onDestroy. That listener probably reaches the view through a generic media-edit view contract, asking for a selection helper and telling it to show or hide loading. The activity implements neither contract yet, so the restore has nothing to act on.

My plan is for the activity to implement MediaEditView and LoadingView. It will hold a SelectionHelper field, return it from getSelectionHelper(), and forward showLoading to the existing showProgress so that mProgressBar is the single indicator. I will hook the keyframe refresh onto the helper's listener. Whenever the selection is restored, at whatever position, the presenter runs refreshKeyframeState(). I could instead have the activity watch the clip manager directly. Going through the helper keeps the activity on the same path other media-edit screens probably use, and it avoids a second registration to clean up. The listener's position argument goes unused, because refreshKeyframeState reads the player position itself. I set the listener after the initial refresh in setup, so the first refresh is not doubled.

One edge case I still need to check: the restore must call showLoading(false) even when nothing started the loading, because the test forces mProgressBar visible by hand. The test opens the editor, sets a keyframe at 1.5 s, and moves the playhead to 3 s. It then checks the button is still selected with the clip panel open. After pressing noise-reduce and idling, it expects the button unselected and the progress bar GONE.